Callers of `Result.error` across the transaction modules name the message argument inconsistently. In this data source it is `msg`, and elsewhere it is `message`; code, extra params and similar arguments vary the same way. The factory is being unified on a single set of parameter names, with `errorMessage` for the text. Every caller, including the empty-stock-code price-type failure and the two unsupported-batch replies here, must use that name so the project builds and reads consistently. The errors produced should stay the same.

In `RPCBaseTransactionDataSource` there are three failure paths that build an error through `Result.error(msg = ...)`. The first is the price-type lookup when `param.stockCode` is empty: the comment there says no signature can be matched, so an error comes back instead of an empty list. The other two are `submitBatch` and the batch confirm method, which always resolve their future with a fixed error text. Other callers in the project pass `message =`, a few pass `code =` or `extendParams =`, and some, like the position handlers, use `msg =` as this file does. Once `Result.error` settles on `errorMessage` (plus `errorCode` and `extendParam`), every named `msg =` argument stops compiling, so this file has to move to the new name along with the rest.

I could keep `msg` and `message` as extra overloads or deprecated aliases on the factory. With default parameters, though, overlapping overloads are likely to make resolution ambiguous, and they would keep the inconsistency around, so renaming every call site is cleaner. The string literals and the branch conditions stay exactly as they are, and only the argument label changes. A test should check that each of these three paths still completes its future with an error whose message equals the existing literal. Other modules still using the old labels need a search, since any that are missed will fail to build.